Several files import MemoWidgetPrefs under the alias AdUtils. That hides the real type and suggests an ad-only helper, when it also holds device IDs, night mode, list type and rating flags. Call sites should use the real name so readers can find and trust them.

In this fragment the alias matters in only one place: the lock screen settings check calls AdUtils.isFirstTooltipShown(requireActivity()) to decide whether to post the delayed tooltip on imageViewLockscreenSetting. Nothing is wrong at runtime. The problem is the name, since a tooltip-shown flag has nothing to do with ads and the alias hides which object actually owns that flag. I'll change the import to a plain import of unnamed.MemoWidgetPrefs and qualify the call with it. I'm not renaming the object itself, because that would touch far more and blur what it is.

The same alias appears in the weather controller, the view model, the ad managers, the mail util, the notification manager, the trash list and the rating dialogs, and each needs the same swap. The trash list also has a view model alias that I'll drop the same way. Behaviour stays identical, so the check is simply that every file compiles with no leftover AdUtils reference.